The share dialog, like the other dialogs, refers to the appcompat dialog class and its builder through unclear names such as c_2, a() and m(). These should be replaced with the standard AlertDialog API so the code reads clearly, builds against normal appcompat, and is easier to maintain.

Right now ShareDialog imports androidx.appcompat.app.c_2. It builds the dialog by calling a() on OverlayDialogBuilder and attaches the inflated share layout with m(parentView). These names are unclear, and they only resolve if a matching odd class exists in appcompat. OverlayDialogBuilder itself extends c_2.a_2, and the other dialog classes use the same names. So the rename has to happen together across the builder and all its callers. If only some files change, the types won't line up.

In this file the fix is narrow. I switch the import to AlertDialog, type the local as AlertDialog, call create() in place of a(), and call setView(parentView) in place of m(). The early return, the inset listener that runs on VANILLA_ICE_CREAM and later, and the rest of the flow stay exactly as they are. This depends on OverlayDialogBuilder extending AlertDialog.Builder. The test to pin down is that the share dialog still shows the share layout and that insets are still applied.